The shared editor key that flags a change as a "recovery" carries a misspelled Java name, `changedAaction`. Fix the spelling in the field name and everywhere it is read or written. Behaviour must stay exactly the same.

In ModelChanged, a static Key<String> named `changedAaction` is declared with the debug name string "changedAaction". `recovery(EditorImpl, List<JSONObject>)` sets it to "recovery" on the editor. The document listener reads it on a pooled thread, turns it into the `retracementQuery` flag, clears it, and then calls `modelChanged.changed`. The field name has a stray letter. That makes the code harder to search and easy to mistype.

I'll rename the field to `changedAction`. The listener also uses it, so I'll rename the local variable there too. I'm leaving the string passed to the Key constructor unchanged. That string is only a debug label, and keeping it means I don't have to check whether anything depends on the text. Renaming it could be a separate small step. The rest of the project still needs a search for any other reference to the old name, since the build will fail on one. There is no logic change, so a compile plus one recovery-then-change run should confirm `retracementQuery` is still true once and then cleared.